The GATT queue exposes its property-checked read and write entry points as read2 and write2. These names are unclear and suggest some other primary read/write exists. They should simply be read and write, so callers find the obvious entry point and the API reads naturally.

In GattQueue, read2 checks that the characteristic has PROPERTY_READ and drops it silently, with no callback, if it does not. The synchronized write2 does the same check against PROPERTY_WRITE, builds a "not writable in write()" message, and does not store the value. The "2" suffix carries no meaning. The write message already says write(), which suggests these are meant to be the plain methods. The fix is a pure rename. The bodies, the checks, and the synchronized modifier on the write method all stay as they are.

Every caller has to follow. That means the ServiceDiscoveryTask reads (feature flags, comms board, firmware revision), including the comment there that names read2. In DeviceConnection it means the battery, firmware, IMEI, lock state, heartbeat, and name reads, plus the command write on writeCharacteristic2. I still need to check for any other read2/write2 callers, or an existing read or write overload in GattQueue that could clash. There is no behaviour change to test beyond the project compiling and the existing tests passing.